Reading a LONGVARBINARY column through its Blob fails today: length, getBytes, getBinaryStream and even free all throw "feature not supported", so applications that call ResultSet.getBlob cannot get at the data. A Blob handed out for a server-held value should report its size, return a requested range of bytes, and give a readable stream that starts at the beginning. Calling free should also stop throwing, so that ordinary cleanup code works.

The Blob class for server-held binary values is a shell. Its constructor passes zeros for the stream and SQL types, and length, getBytes, getBinaryStream and free all throw SQLFeatureNotSupportedException. Now that RealStream keeps the reference, the scn and a read offset, and can ask the server for the size with getStreamSize, the Blob can be built on top of it. I pass streamType 1 and Types.LONGVARBINARY, and I call getStreamSize in the constructor so that size is known up front. length then just returns size. That is fine for binary data because byte count and length are the same thing, unlike the Clob, which has to count characters.

getBinaryStream calls releaseReadLock first, which resets offset, pos and available. So every stream starts from the beginning, even though all of them share this one object. It then wraps this object in a CacheInputStream. getBytes checks that pos is at least 1 and length is not negative, and otherwise throws S1009. It reads the whole value with toByte, resets again, and copies the requested range. Both ends are clamped to size, so a range past the end comes back short or empty instead of failing. Reading everything just to get a slice is wasteful for large values. Seeking by offset would be better, but a full read is simpler and matches what the Clob does. free becomes a no-op, since the Blob keeps no cached bytes.

The tests should check the Blob's length and a middle slice from getBytes against the inserted bytes. They should also check that two streams in a row each return the full value.